Rotating the device while writing a new notice saves what has been typed as a draft, even though the screen comes straight back with the text still there. This leaves spurious drafts behind. A new notice should only be saved as a draft when the user actually leaves the screen.

Right now, onDestroy in PublicNoticeActivity returns early only when dataBean is non-null, meaning an existing notice is being edited. In every other case, unless the notice was published, a non-empty title or content is sent with isRecall 1 and becomes a draft. A configuration change such as rotation also destroys the activity, so every rotation saves a draft. The recreated screen still holds the typed text, so that draft is unneeded. I'll extend the early return with isChangingConfigurations(), which reports true exactly during this kind of teardown. Moving the save into onPause or onStop would also fire on rotation and on brief interruptions, so guarding the existing check fits better.

I'm assuming the recreated activity restores the typed text, probably through the EditText's own saved state. That still needs confirming, because otherwise the text would be lost with no draft. The class comment should say "when the screen is left" rather than "on destroy". Tests should pin down three cases. Recreating the activity with text entered sends no draft. Finishing the activity with text entered still sends one. An edited notice never sends one.